The encoding code uses unreadable short names: the context interface is `xz`, its write method is `d`, the field descriptor is `vi`, and the encoder entry point is `a`. Anyone reading or calling the protobuf encoder has to guess what each one means. These should get descriptive names so the encoding API is readable and callable by name.

Right now `ProtoEncoderContext` implements `xz` and overrides `d(vi, long)`. That method looks up the `ProtoTag` in the descriptor's properties map by class. It writes the tag shifted left by three as a varint, then the value as a varint. The behavior is fine; only the names get in the way. I'm renaming the interface to `ObjectEncoderContext`, the method to `add`, and `vi` to `FieldDescriptor`, and I'm giving the encoder interface an `encode` method. I'm doing a straight rename rather than adding wrapper aliases, because keeping the old names around would leave two vocabularies in place. The body of `add` stays as it is, so the bytes written do not change.

Every implementer and caller has to move with this. That includes `CacheStatsEncoder`, whose `a` becomes `encode`, anything else that builds a `vi`, and whatever implements `xz`. I still need to search for those. The existing test already pins the output: encoding `CacheStats(300, 1)` must still produce 0x08, 0xAC, 0x02, 0x10, 0x01. It only needs to call `encode` instead of `a`.